The chat input bar has two problems. First, the media image binder is created once and tied to the first view's lifecycle scope. After the fragment's view is destroyed and recreated, media previews are bound with a scope that is already cancelled. Second, the view model can ask for the soft keyboard to be shown, but it has no way to ask for it to be hidden. The input bar should handle both correctly.

At the moment `mediaLoader` is a `by lazy` property built from `viewLifecycleOwner.lifecycleScope`. The comment says it is first used inside a view-lifecycle collector, so the owner exists at that point. The catch is that the lazy value lives as long as the fragment, not the view. Once the view is destroyed, for example on the back stack, and then recreated, the binder still holds the old view's scope, which has been cancelled. Image and GIF loads launched through it would then probably never run or finish. I'll declare it with `autoCleared()`, the same way `views` is probably handled, and assign a fresh `MediaImageBinder` in `onViewCreated` right after binding. That gives each view its own binder and clears it on destroy. I could make the lazy value resettable instead, but that is more fragile, and `autoCleared` already fits the view-scoped pattern.

For the keyboard, the input action handler covers `ShowKeyboard` but has no counterpart for hiding. I'll add a `HideKeyboard` branch that calls `hideSoftInputFromWindow` with the input's `windowToken`. The `HideKeyboard` action has to exist in `ChatInputViewModel.InputAction` before this compiles, and the `when` may need to stay exhaustive. A test should recreate the view and check that media still loads, and should check that the hide action dismisses the keyboard.